Several search-screen classes, including AdvancedFilterPresenter, keep their collaborators private, so code outside the class cannot reach its search state repository, preferences repository or disposable container. Those members need to be readable from outside the class, and its behaviour must not change.

Today AdvancedFilterPresenter takes searchStateRepository and preferencesRepository as private constructor properties and holds a private compositeDisposable for its facet subscriptions. Nothing outside the class can read them. The other search classes changing alongside it (SearchInputCollectionViewModel, SERPViewModel, SearchResultsViewModel) get the same treatment. So the need is probably shared: code outside these classes, perhaps tests or extracted helpers, has to reach their collaborators. I'm dropping the private modifier so each becomes a plain public val. That follows the class itself, where isUpdating is already a public var.

I'm touching only those three members. The logger, API provider, interactors, validation and cache stay private, and abWrapper stays a bare constructor parameter. I considered internal or @VisibleForTesting instead. I'm staying with plain val so all these classes are consistent, but I still need to check whether the callers share a module. The edge case is compositeDisposable: once it's public, outside code could clear or dispose it and cut the facet subscriptions. Only the reference is exposed, though; the val can't be reassigned. Java callers will see getter methods. A test should confirm that these properties can be read from outside the class and that filtering behaves exactly as before.